The network request and result handling across the app depends on bare integer literals. The literals cover the request action (1 for a GET, 3 for a PUT), result codes such as 200, 201 and 8, and request purposes like 4 and 7. Anyone reading a handler has to already know what each number means. Replace these literals with named, shared values so the code shows its intent and the senders and receivers stay consistent.

In the horizontal recycler adapter, the bracket click builds a bundle with action 1 and hands it to the network call. The receiver callback then branches on resultCode 8 (show the round_bar progress dialog and an interstitial, with cancel dropping the tagged requests), 201 (toast "Loading Failed") and 200 (parse the result into a JSONArray). The same literals repeat in MainFragment, SearchAdapter, MainActivity, TournamentViewFragment and DrawActivity. There, 4 serves both as the delete result sent through receiver.send and as the "for" value, and 7, 9 and 13 mark text input, result status and header text. Constants already has PUT and a showToast helper, so I'm switching every site to Constants.GET, PUT, SUCCESS, FAILED, UPDATE_FROM_NETWORK, DELETE, TEXT_INPUT, FROM_RESULT_STATUS and NEW_HEADER_TEXT. I'm not introducing a per-class enum, because the codes cross class boundaries inside bundles and ResultReceiver.

Each constant has to hold exactly the old number: GET=1, PUT=3, DELETE=4, TEXT_INPUT=7, UPDATE_FROM_NETWORK=8, FROM_RESULT_STATUS=9, NEW_HEADER_TEXT=13, SUCCESS=200, FAILED=201. The network service probably emits these raw numbers too, so it still needs a look to confirm it now uses the same constants. A test should check these values and confirm that each branch fires for the same codes as before.